In FamilyTreeUtils.saveData, the file mode passed to openFileOutput is a bare 0, and a comment has to explain that 0 means private. Readers must know Android's constant values to follow the code. The call should name the mode it means, with the same behaviour as now.

Right now saveData turns the tree into a string with tree.toString() and writes it through an ObjectOutputStream. The stream wraps context.openFileOutput("family_tree.txt", 0). The 0 works because it equals Context.MODE_PRIVATE, which makes the file private and overwrites it on each save. The only hint of that is the doc comment's "Mode 0 is MODE_PRIVATE" line. I'll pass Context.MODE_PRIVATE itself. I won't add a local constant or keep the number with a better comment, because the named constant already exists and says what is meant.

The comment should then say only that MODE_PRIVATE overwrites the file each time, and keep the note that loadData parses the stored string as JSON into Data. The value stays the same, so nothing changes at runtime. The null-context guard and the ignored exception stay as they are. A save-then-load round trip test, run twice, should show the second write replaces the first and doesn't append to it.